The height-setting helper for views lives as a general `View` extension in the `app.view` utilities, while other view bindings live in the MaxNote binding helpers. Setting a view's height should go through the binding helpers instead, with the old extension retired, so there is one place for it. The app bars and the margin list row must keep their current heights.

Right now `View.setHeight(height: Float)` in the view utilities reads the view's `layoutParams`, sets `height` to `height.toInt()` (so 48.7f becomes 48 px) and assigns the params back. It assumes layout params already exist. This app bar calls it from the `extraBottomPaddingDp` setter, which only runs when the value changes. It is also called once during setup so the initial padding gets applied. `NotesAppBarView` and `MarginViewHolder` call it the same way. I'm removing the extension and using the `setHeight(view, height)` form from `TextViewBindings` in the binding package. That keeps height changes beside the other binding setters, so there aren't two helpers with the same name.

Every caller switches from the receiver form to passing the view as the first argument, and the imports change to match. I still need to check that the binding version behaves the same: it should truncate the Float to an Int and write the params back the same way. Otherwise heights such as MarginViewHolder's summed 20 px example could shift by a pixel. A test should check that a dp value converts to the same pixel height as before, including a fractional result, and that the initial 0 dp padding is still applied when the view is built.